Indexer positions saved when a details screen with two indexers pauses go through a different key-value store write call than other screens use for the same job. All screens should save these positions one consistent way, so the choices survive leaving and returning to the screen.

In onPause, this activity reads the two gallery positions into indexerState and writes them as strings under "KEY_INDEXER_INDEX1" and "KEY_INDEXER_INDEX2" with KeyValueStore.put. KiologyActivity writes its three positions with putString and reads them back with getInt plus a default. So the same store has several names for one operation. The store's write method is being unified as putValue, and its int read as getIntOrDefault, so this caller has to follow. I keep the values as String.valueOf strings under the same keys, because createTwoIndexerLayout reads those keys. Changing the stored type or the key names would break positions that were already saved.

Any other caller of the old put or putString names probably still needs a look. The same goes for the reading side in createTwoIndexerLayout, which should probably move to getIntOrDefault. A test should pause the activity, then check that both keys hold the selected positions and that they are restored as ints. When nothing is stored yet, the defaults should apply.